Several shared game-state fields have names that say nothing about what they hold. The shot sequence looks up its bonus slot rows with a field called `shots`, but the field is really the index of the level being played. The two HUD gears turn by fields called `hudSlideX` and `hudSlideY`, which are really rotation angles. Anyone reading or changing the slot and tray code is misled about what drives it. The fields should have names that match their meaning, and the game should behave exactly as it does now.

Every lookup into `SlotLayouts.slotTable` in the shot sequence uses `GameState.shots` as the first index. That covers the flash check against `slotCounts`, reading a slot's image, x and y, the expiry limit in column 4, the batch size in column 5, the spawn trigger in column 0 and the tap hit test in `checkHit`. `SlotLayouts` builds `slotTable`, `slotCounts`, `ballLayouts` and `layouts` with one entry per level. `ArcField.loadLevel` also indexes `ballLayouts` with the same field, and the tests set it to 0 or 1 before loading a level. So the value is the current level number and has nothing to do with counting shots. Anyone reading `slotTable[GameState.shots]` would reasonably think the table changes as the player fires, and that is wrong.

The gear fields have the same problem. `hudSlideX` and `hudSlideY` are passed as the second-to-last argument when sprites 225 and 226 are drawn, at x 420 and 428 with y set from `hudBaseY`. The comment beside them already calls them spin angles. The shot sequence moves them by -5 and +5 for each drawn cell. `ItemTray` moves them by +10 and -10 while bouncing and resets both to 0. These are counter-rotating gear angles, not slide offsets. In `GameState`, `originX` and `originY` are also misnamed. One is the low-byte threshold `ArcField` uses to decide where a shot sticks to the map. The other is the number of levels that sizes every `SlotLayouts` array. The fields around them, such as `time`, `effectTimes`, `effectTypes` and `barStops`, should probably get names tied to their per-level use as well.

I could alias the level inside `ShotSequence`, for example by caching it in a local or adding a helper that returns the current row. That would make this one file read better. But the misleading name would stay in `GameState` and in every other place that uses it, including `ArcField`, `SlotLayouts` and the tests. Renaming the fields where they are declared fixes the meaning everywhere at once. So I'll use `currentLevel` for the level index, `gearAngle` and `counterGearAngle` for the two gear rotations, and `levelCount` and `ceramicThreshold` for the two constants.

This must be a pure rename. The indexes, comparisons and arithmetic all stay as they are. That includes the `<=` against `slotCounts` and the `>=` against column 4. It includes the alpha of 0.333 times the remaining count, the -5/+5 and +10/-10 steps, and the reset to 0. The initial values stay too: 96 and 120, and the `barStops` contents of 0, 0, 0, 0, 190, 240, 285, 340, 390, which only move into a field initialised directly. Because these are static fields, any reference I miss becomes a compile error rather than a silent change, which helps here. I'll also update the comments that mention the old names, such as the `SlotLayouts` class comment and the `loadLevel` comment.

Outside this file, `GameState` needs the declarations renamed and the `loadResources` comment updated. `ItemTray`, `SlotLayouts`, `ArcField` and `BoardTest` need their references updated. Code I haven't looked at yet probably reads these fields too. That is likely level selection, star counting and the settings for music and sound, and I still need to check each of those places and update them.

For tests, the existing `BoardTest` cases are the right guard once they use the new level field. One loads level 0 and checks that the overflowing bomb is dropped. The other loads level 1 and checks that a batch lands while another icon expires. Both depend on the slot and ball tables being indexed by level, so they should pass unchanged apart from the rename. Beyond that, I'd like a test that changes the level between two runs and checks that the slot positions come from that level's table.